In JsonPostClient's post method, the variable holding the parsed reply is named jObj. The name says nothing about its role, so the method is harder to read. It should get a name that says it is the parsed JSON response. Behaviour must stay exactly as it is.

The method builds urlSet from url and parameter and fills result with the response body. It then tries to wrap result in a JSONObject. An empty or non-JSON body throws JSONException, which is swallowed and leaves the variable null. A non-null value prints a marker line, and the variable is returned either way. The only trouble is the name jObj, which tells a reader nothing about what the object holds. Renaming it to jsonResponse makes the flow read plainly: parse the response, maybe log, return it.

I am keeping this a pure rename. The swallowed exception and the println stay as they are, so callers still get null on unparsable input. The inline comment refers to the variable by name, so I update it too. The variable is local, so no caller needs to change. Any test only needs to confirm that valid JSON still comes back as an object and empty or invalid input still returns null.